The UclEntity table's own columns take the Kotlin property names (contentType, campaignId, accountUuid), which is inconsistent with snake_case column naming. Those three columns should be stored under snake_case names so the schema is consistent and queries read naturally.

Right now UclEntity is a Room entity whose plain fields carry no column annotations. Room therefore names the columns exactly after the properties, giving camelCase names like contentType and campaignId. The two embedded objects, PclEntity and AdditionTrackingEntity, add their own columns and are a separate concern. I want the three direct fields stored as content_type, campaign_id and account_uuid. Annotating each field with an explicit column name keeps the Kotlin property names unchanged for callers, so only the SQL side moves. The other option, renaming the properties themselves, would break every use site.

Renaming columns changes the schema. Any existing install needs a database version bump plus a migration, or a destructive fallback, and that still needs checking. Any raw @Query strings in DAOs that mention contentType, campaignId or accountUuid must be updated to the new names. The embedded classes' column names also need a look so nothing clashes. A test should open the database and confirm that an insert and a lookup by campaign_id round-trip correctly. Where a migration is added, a migration test should pin it down.